The fragment keeps the captcha token in a public field named `verifyCode`. The name collides in meaning with the SMS code the user types into `binding.verifyCode`, and it differs from `setVerifyNo`, which is where the value ends up. Give the field a name that matches what it holds, so callers and tests stop mixing up the token and the code.

Right now `VerifyCodeFragment` stores the token delivered by CaptchaViewModel in a public String field called `verifyCode`, initialised to "". The callback only assigns it. Downstream, `verifyLogin` passes that field to `checkVerifyCode` and `loginPhone` as the third argument, and to `ApiReq.setVerifyNo`. In the same expressions, `binding.verifyCode.text` is the SMS code the user typed. Two different values with the same name sit side by side, so mixing them up is easy. I'm renaming the field to `verifyNo` so it matches the request field it feeds, rather than inventing a new term like "captchaToken".

This is a pure rename. The type, the initial value and the assignment stay the same, but every reference has to move with it. That means the four uses in the `verifyLogin` extension and the two reads in the test helper `LoginScreens.sendCode`, which snapshots the field and waits for it to change. Any other readers still need a search. The existing test should keep passing unchanged: it still needs a new SMS code and a changed token before returning.